The content-ad fetch path stamps each outgoing request with an ID from the general-purpose ID helper. Request IDs should come from one dedicated request-ID source, so every ad request is identified the same way as other network requests in the project.

Right now the background Runnable that builds the content-ad request calls IdTool.createId() to get its requestId. It does this before the request goes out, right after reading the location. The ID's only job here is to tag the request, and probably to correlate the NetResponse in logs or reporting. Drawing it from a general ID utility ties request tracing to whatever that utility happens to produce.

A RequestIdTool with a create() method is being introduced for this purpose. I will switch this call site and its import over to it rather than changing IdTool itself, because other callers may rely on IdTool's current output. Nothing else in the method needs to move: location handling, the page-1 pull-down check and the downPullCount logic stay as they are. I still need to check the other request builders so they use the same tool. A test should confirm that each fetch gets a non-empty ID and that two fetches in a row get different IDs.